The lambda that draws one of several text composables by classId reaches those composables, and the compose flag helper, through classes from unrelated libraries (coil, okio, kotlin's Result file). Nobody reading it can tell which composable actually runs for a given classId. It also ties our UI code to how those libraries happen to be laid out. I want every branch to call its composable, and the compose runtime's updateChangedFlags, from where they really live, with no imports from those libraries. Rendering, skipping and the flags passed along must not change.

Right now each branch of the when on classId calls a composable as a member of an unclear holder: ResultKt.TrailingText for 0, Okio__OkioKt.`_access$TrailingText` for 1, Utf8.CalendarWeekDayTitle for 2, _Bitmaps.ServiceItemContent for 3, _Bitmaps.RTLText inside branch 4, _UtilKt.`_access$InputPLaceHolder` for 5, _Bitmaps.MinimalLicenseRow for 6 and ResultKt.TextInputPlaceHolderText otherwise. All of them except branch 4 wrap the flags with _Sizes.updateChangedFlags(changed or 1). None of these holders has anything to do with the UI, so the real targets are hidden.

I'll point each call at the real declaration. updateChangedFlags comes from androidx.compose.runtime. ServiceItemContent comes from the carService home screen components, MinimalLicenseRow from the payment widgets, and CalendarWeekDayTitle from the calendar screen, so those get imports. TrailingText, RTLText, InputPLaceHolder and TextInputPlaceHolderText get no import, so they have to resolve from this file's own package. I still need to check that each one exists there with the (changed, composer, text) parameter order these calls use. Branches 0 and 1 both end up calling TrailingText, and I think that is right, but I want to check that no separate private variant was meant for branch 1. I could keep the holders and only tidy the imports, but then the misleading dependency stays, so that gains nothing. The coil, okio and kotlin.ResultKt imports all go.

The flag handling must not change. Branches other than 4 still set bit 0 with "or 1" before updateChangedFlags. Branch 4 still checks for skipping itself and passes only the 0xe bits to RTLText, along with the same colour from LocalColors, contentSemiBold from LocalTypography and the 22.4sp line height. Only the call target changes there. Other lambda classes go through the same holders in the same way: FrameHeaderLambda, the AddFuelSheet lambdas, the FuelListContent recomposer and the CarAssistantSheet item lambda. They need the same fix so nothing still depends on those library classes. After that I'll search the project for leftover uses of _Sizes, _Bitmaps, Okio__OkioKt, Utf8, _UtilKt and ResultKt.

A test should run each classId from 0 to 6 plus one higher value. For each it should check that the expected composable runs with the given text and with updateChangedFlags(changed or 1). For branch 4 it should check that nothing is drawn when inputs are unchanged and skipping is allowed, and that otherwise RTLText gets changed masked so bit 0 is cleared, for example 7 becomes 6.